The code around speed-dial key 520 is cluttered with casts to String on values that are already Strings, such as the results of Properties.getProperty and the mode constants. The same leftover casts are scattered across the settings, alarm and contact code. They add noise and may draw redundant-cast warnings. We want them gone, with no change in behaviour.

In the key 520 handling, the current mode is read with PhoneSettingsListener.getModeSettings().getProperty("name") and wrapped in (String). The previous profile's name is cast the same way. NORMAL_MODE and SILENT_MODE get the cast too when assigned to newProfile. Properties.getProperty already returns String, so these casts do nothing at runtime. NORMAL_MODE and SILENT_MODE are probably String constants as well. Removing the casts leaves the silent/restore logic, the HANDS_MODE check and the null fallback to normal exactly as they are.

I'm only deleting casts. I'm not adding helpers or refactoring. A null from getProperty passed through the cast before and still passes through without it, so null handling is unchanged. The same cleanup goes across the other files: getProperty results in the WAP, MMS and dial-up settings screens, AlarmAlertScreen, the cd command, the string literals in the alias keys, and tokenizer.nextToken(). Casts that are still needed stay, such as (String) e.nextElement() and the (Properties) cast on the OStore lookup. A clean compile is the real check. A test of toggling silent and restoring the previous profile should still pass unchanged.